The Radon bridge's start and status calls do not always report back to JavaScript. If startRadon is called with no current activity, its promise is never settled. If the SDK's init or start fails, it still resolves true. A restart that fails also reports success. isListening never settles before Radon has been created. Callers then hang or believe Radon is running when it is not. startRadon should reject with a clear message when it cannot start or when starting fails. isListening should always answer, resolving false when there is no instance.

Today startRadon behaves differently depending on sRs. When sRs is null, it reads the current activity. If that is null, it logs and returns without touching the promise. Otherwise it posts a runnable to the UI thread that sets up Mapbox, builds sRs, and calls InitJava and Start. Both return codes are only logged and the promise resolves true regardless. When sRs already exists but is not alive, it calls Start, ignores the result, resets the OkHttp client and resolves true. isListening resolves only when sRs is non-null, so before the first start the JS side waits forever.

The fixes are local. For the null activity I reject with the same text that is logged, "Impossible to start Radon due to a null activity". After InitJava and Start I keep the existing debug logging. Then, if either code is non-zero, I reject with a message that carries both values and resolve true only when both are 0. On the restart path I capture Start's result. I still reset the HTTP client first, because stopRadon swaps in defaultClient and Mapbox needs the self-signed client back either way. Then I reject if the result is non-zero. isListening gets an else branch that resolves false.

One edge case needs care. Two startRadon calls can both see sRs as null on the calling thread and each post a runnable. The second runnable would build a second SDK over the first. A guard at the top of the runnable handles this: if sRs is already set, it resolves with sRs.IsAlive() and returns. That settles the promise with the real liveness state instead of starting over. I prefer this to synchronizing on the calling thread, because sRs is only assigned on the UI thread. A failed init still leaves sRs assigned, so a later call goes down the restart path, which now reports its own failure. Whether that is the right retry behaviour probably deserves a look.

The tests should check three things. A start whose Start returns a failure code must reject with "Radon failed to start, init: 0, start: -2". isListening must resolve false before start, after the failed start, and after stop. A startRadon made after the host is destroyed must reject with the null-activity message.